The equalizer screen's native ad never reaches its template, because its load listener implements an unclear `l6.b_2.c_2` interface. The Google Mobile Ads SDK cannot call that interface. The listener should receive ads through the SDK's standard `NativeAd.OnNativeAdLoadedListener` and show them in the right container, as the main and settings screens now do.

Right now `EqualizerNativeAdListener` implements `l6.b_2.c_2` and overrides a method `a` that takes an `mw`. What those types are is unclear, and the SDK's native ad loader expects none of them. The class also imports `EqualizerBinding` from a `binding` package and reads `binding.adShown`, a field that probably does not line up with the layout's real view. I'll make the class implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`, so any loader built for native ads can take the listener directly. That beats wrapping or adapting the old interface. The other listeners are being moved the same way, so the screens stay consistent.

The binding comes from `app.databinding.EqualizerBinding`, and the visible container is `adContainer`. The local is still called `adShown`, which is fine. When `ActivityEqualizer.binding` is null, the local stays null, so that guard must remain. Someone still needs to check where this listener is registered with the ad loader, and confirm that `ActivityEqualizer` stores a `NativeAd`. A test should check three things when an ad loads: the template gets the ad, `adContainer` becomes visible, and the placeholder is hidden. It should also check that a null binding or a null template view causes no crash.